Room-scoped managers each override lifecycle hooks with their own names, such as preload, onRoomInfoReady, start, stop, destroy and releaseAsync. The room lifecycle contract now uses onRoomEntered and onRoomExit. The grouping manager should implement that contract and compile against the now-generic field subscription.

GroupingManagerImpl currently overrides preload, which returns an empty Completable.fromAction, and onRoomInfoReady, which casts the provider to LiveRoomInfo and completes early when groupState is null. The shared room lifecycle interface is moving to onRoomEntered and onRoomExit, the names the board, stopwatch and ballot managers are adopting. So I rename onRoomInfoReady to onRoomEntered and keep its body as it is: the cast, and the early completion on a null group state. I give the empty action to onRoomExit. That keeps this manager's entry and exit behaviour unchanged.

The field subscriber's subscribeSingle now takes a type parameter, as the other callers show. I pass GroupState explicitly for "full_data" instead of relying on inference, because inference probably has nothing to bind to. Null updates must still be dropped. A test should check that onRoomEntered with a null groupState leaves the listeners untouched, that onRoomExit completes, and that a non-null full_data update reaches every listener.